Several screens hard-code Android values as bare literals. Layout sizes are written as -1 instead of MATCH_PARENT, and intents use the string "android.intent.action.VIEW" instead of the framework action. Readers have to decode these values, and typos in them go unchecked. The code should use the named framework constants, with behaviour unchanged.

In FindFragment, the AgentWeb parent is built with new LinearLayout.LayoutParams(-1, -1). The link-opening branch calls setAction with the string "android.intent.action.VIEW". Both work, since -1 is MATCH_PARENT and the string equals Intent.ACTION_VIEW. The problem is readability: a bare -1 reads like a sentinel, and a mistyped action string would still compile. Swapping in LinearLayout.LayoutParams.MATCH_PARENT and Intent.ACTION_VIEW compiles to the same values, so runtime behaviour does not change. I keep the other -1 argument to setAgentWebParent as it is, because it is an index, not a size.

The same pattern shows up in OTCWebViewActivity, the image pager activities, PhoneConstantActivity and OTCJsBridge. OTCJsBridge also uses the magic flag 335544320, which is NEW_TASK | CLEAR_TOP. FullScreenDialog calls setLayout(-1, -1). I update all of these together so the codebase stays consistent. A test is barely needed, but a quick check that the constants equal the old literals would pin down that nothing changed.